On the profile column page, a page of topics that fails to load, or that arrives but cannot be parsed, wipes out the rows already loaded from earlier pages. The list shows empty or partial content and the user cannot fetch the missing page again. When a page fails, the rows already shown should stay, and the footer should still offer loading more so the user can retry the failed page.

Right now the load callback's runnable passes whatever list it gets straight to updateItems, and a null list, which signals failure, clears the rows from earlier pages as well as the failed one. The footer then picks its state from items.size() and hasMore. After a failure hasMore is false, so the footer probably says there is nothing more, even though a page is missing. The refresh and load-more request handlers also swallow an InvalidProtocolBufferException when parsing KListTopic. They print the stack and then carry on to read topicPage.getTotalCount() and the rest with a topicList that was never set, so a corrupt response is handled as if it had worked.

I will skip updateItems when the list is null, so existing rows are left alone. I will also treat a null list like hasMore, giving result type 1 so load-more stays available for a retry. An empty items list still gets type 0. In both parse catch blocks I will return early and tell the callback the request failed, using onRefreshed(errCode, false, null) and onLoaded(errCode, null, false). This sends bad data down the same null-list failure path. The comment near resetLoadState is also wrong: binding the refresh listener starts a refresh, and that refresh is what lists the new topic. I will fix the comment so it says that. A test should check that a failed or unparseable later page keeps the earlier rows and leaves the footer at type 1, and that a failure with no rows still shows type 0.